The Javadoc on the RetrofitBuilderProvider overload of create in these generated-style provider factories says the provider is passed through CommentUi.wrapAsSafeClass. That no longer matches what the factories do, so readers are sent to the wrong helper. The comments should name the real wrapper. The stray blank lines should also be tidied.

In this factory, the RetrofitBuilderProvider overload of create is documented as passing its argument through CommentUi.wrapAsSafeClass before storing it in the InjectProvider field. The InjectProvider overload stores its argument unchanged. In sibling factories such as UserSettingRemoteApiModule_ProvideUserSettingRemoteApiFactory, the body actually does new DelegatingProvider(factory). The comment is stale and should name DelegatingProvider. I still need to confirm this file's create body does the same before rewording it. The wording about the InjectProvider overload stays accurate. The note on get(), which says a wrong provider type fails with a ClassCastException only when get() runs, stays as it is.

This is a comment and whitespace change only, so behaviour does not change. I drop the extra blank lines after the package declaration and after get(). The same stale reference appears across many sibling factories, so I update them all together. I also check that any ComicUtils.checkProvidesNotNull mentions are changed to Preconditions.checkNotNullFromProvides. No test is needed beyond making sure the code still compiles.